Tests that launch the app share one ORM database across the whole JVM, so rows from one test can leak into the next. When an earlier test's background threads are still finishing, they can write into the database the following test sees, which makes results depend on test order. Each simulated launch should start from an empty database, as a fresh process would, so tests like the stored-user startup test see only their own data.

Today the teardown in LaunchedApp calls shutdownNow on the thread pool and clears BackgroundExecutor's static TASKS list, then resets AudioEngine if it was initialized. shutdownNow interrupts workers and drops queued tasks. It does not wait for them, so a task that is already running can still insert rows afterward. The ActiveAndroid database stays open for the JVM's lifetime and is never wiped, so those late rows, along with anything the last test stored, survive into the next test. I first wait for the pool to stop with awaitTermination, bounded at 10 seconds. Only then do I clear the data, so nothing races in after the wipe.

For the wipe itself I would rather not close and recreate the database, because ActiveAndroid holds a single open handle. I also don't want to list model tables by hand, since that goes stale. So I query sqlite_master for every table, skipping the sqlite_ internals and android_metadata, and DELETE from each one, quoting the name. That keeps the schema and removes the rows. AppStartTest then calls LaunchedApp.process() instead of OnStubServer.server() directly. A test should store a user in one launch and then check that a later launch finds no stored user.